Sharing the app from Settings ("Practise clinical cases with me!") attaches a PNG image that the receiving app cannot open. The image is handed over as a plain file path. It should reach other apps in a form they can read, so the shared picture actually shows up.

In SettingsFragment, the share code compresses the bitmap to a PNG file and then sets bmpUri with Uri.fromFile(file). That hands other apps a file:// URI. On current Android versions another app can't read that path, and the framework may reject file URIs in intents outright. The fix is to expose the same file through a FileProvider, which yields a content URI. I'll use the authority built from the package name plus ".eu.tellatro.shared.GenericFileProvider". That provider probably needs to be declared in the manifest with a paths resource covering the external pictures directory; that still needs a look. The intent probably also needs read permission granted to the receiver.

The existing test builds a File from the URI's path and checks its parent directory, and that no longer works once the URI is content-based. The test should instead assert the URI's authority is "com.tellatro.patientapp.eu.tellatro.shared.GenericFileProvider". It should open the URI through the ContentResolver and check the PNG signature bytes (0x89, 'P').